The image loading in the note editor and in the list adapters calls Glide through methods with unclear names such as t, q, q0 and R, and casts to a raw RequestBuilder. It should use Glide's ordinary load-into-view calls with a launcher-icon placeholder where one is set. The editor test should still show that a picked image ends up on the add button once loading finishes.

Right now BjActivity shows the stored or picked image with Glide.t(hostContext).q(path).q0(add_btn). ArticleImageAdapter, ArticleCardAdapter and BookAdapter build a request, call .R(R.mipmap.ic_launcher), and cast the result to a raw RequestBuilder before calling into. PostAdapter also holds the request in a raw RequestBuilder. It is unclear what these names do, so I am rewriting every call site as with, load, optional placeholder, into. The same launcher icon stays as the placeholder. In the editor, imagePath = model.img stays as it is, so an edit can still be saved without picking a new image.

Once the request goes through Glide's normal pipeline, the bitmap probably gets decoded off the main thread. So add_btn may not hold a BitmapDrawable right after receiveResult, and the test's immediate assertion could fail. I will poll until the drawable is a BitmapDrawable and then assert. BooksTest already polls inline (up to 250 rounds of a 20 ms sleep plus idle), so I will use the same shared Screens helper in both tests. The editor test's signature widens to throws Exception, since the helper probably sleeps. The test should pin down that the picked image reaches the button and that the saved BjModel row keeps the image.